Several screens pass bare literals where the platform or the library already has a named meaning. Examples are the map widget's background colour in the data-input screen, refresh and load-more result codes, and an SDK level check. Readers have to guess what 0, 1, 23 or 0XffffFFFF stand for. Replace these with named values so intent is readable, without changing behaviour.

In DataInputActivity the map widget is set up with setBackgroundColor(0XffffFFFF). That value is opaque white written in mixed case, which makes it look like a typo. The same cleanup touches other screens: refreshFinish/loadMoreFinish calls get 0 or 1, and DataPicActivity compares SDK_INT with 23. I'll use android.graphics.Color.WHITE here. It is the same int, so the map still renders on white, and the only other edit in this file is the new import. The surrounding calls such as mapWidget.d() and a() have unclear names, but I leave them alone since renaming them isn't the goal.

Elsewhere I'll use PullToRefreshLayout.SUCCEED and FAIL in place of 0 and 1, and Build.VERSION_CODES.M in place of 23. This only keeps behaviour if those constants really equal 0, 1 and 23. That needs a quick look in PullToRefreshLayout. A test only needs to confirm that refresh endings and the map background look the same as before.